Every implementation of onHQDataAllReturn names its ten parameters differently, and many of the names are misleading. In this fragment the sixth argument is called funcNo, but in others it appears as "nCount" or "dataTotal". Overrides should use one consistent, meaningful set of names, so that readers and maintainers can tell what each argument actually carries.

In PbOrderEditFragment, onHQDataAllReturn takes the parameters as moduleId, owner, receiver, pageId, reqNo, funcNo, time, len, errNo and content. It passes them straight to super, then posts a check for function number 103 that logs and calls updateStockWhenHQPush. The sixth argument is correct as the function number. Several of the others do not fit what the position carries. The second slot is reservId, not owner. The seventh is a long error code, not a time. The eighth is isLastPack and the ninth is size. The superclass PbHQKeepFragment is now moving to moduleId, reservId, owner, recver, requestNo, functionNo, errorCode, isLastPack, size and jData, so this override should match it.

I am renaming only, not changing types or order. Java matches overrides by signature, not by parameter names, so a partial rollout would still compile. I keep the 103 check, the log message text and the super call as they are, with the new names substituted. No test covers parameter names. The existing behaviour checks, such as function 103 triggering a stock refresh, should still pass without changes.